The orientation modal screen is wired to the view model and composable through names that no longer match the conventions of the other screens: accessor functions for its events, plus non-standard callback and state field names. Align it with the shared naming for event streams, push and close callbacks, and boolean state, so screens look alike and keep working.

Right now the fragment subscribes through observeInViewLifecycle to dismissEvents(), openUrlEvents() and errorMessages(). It hands the screen pushEvent and onDismiss. The view model itself exposes openFile and displayErrorToast and a reviewedChecked state field. I am moving the fragment to observe on the navigateAway, openFile and displayErrorToast properties, and renaming the screen arguments to push and onClose. The behaviour stays the same: navigateUp on dismiss, an analytics event before opening the web view, and an error toast built from the string resource. MissingCredentialsFragment and its screen get the same renames.

In the view models I am switching setValue to postValue. Some of these emissions come from a submit or download that finishes in a coroutine, and the thread it finishes on is not guaranteed. The catch is that postValue coalesces: if two posts land before the main thread runs, only the last one is delivered. The comment says these observers are tied to the view lifecycle. I still need to confirm that observe is scoped to the view lifecycle the same way, or the fragment could get events after its view is gone or observe twice when the view is recreated.

Renaming reviewedChecked to isReviewedChecked touches the contract, the screen and the tests. A test should check that a failed accept clears both requestInProgress and isReviewedChecked and posts the retry message, and that OnLinkClicked delivers the link to openFile.